Admins have no way to manage which related menus appear under a module (parent menu). The wanted outcome is an admin page where they can list a module's linked menus and add, edit or remove links, with clear feedback. Without it, this configuration can only be changed in the database.

The admin services registry gives each service a nested class of ServiceSign constants, for example SvrModifyPassword and SvrMyPrinterInfo. Forms call services through these signs. The new SvrModuleLink service is a Spring component with search, download, append, modify and delete against s_module_link. A form cannot reach it by name until those signs exist. So I'm adding a SvrModuleLink holder with one sign per method. I keep it in alphabetical order between SvrModifyPassword and SvrMyPrinterInfo, the same as its neighbours, rather than writing raw strings in the form. Each string has to match the service's method name exactly, or the call fails at runtime.

Other pieces need to land alongside this: the FrmModuleLink form; the append and modify hooks on CustomForm; the MenuList stream used for the module dropdown; and the footer Button helper. The form test covers the full cycle against the database. It appends a link and then checks that a second append of the same link is rejected with "此菜单已关连到该模组". It then searches by ModuleCode_, modifies the link, and deletes it, checking the success messages and redirects along the way.